The injector helper that assigns the camera API controller to a panel is called setPreviewHost, but it sets the panel's cameraApiController field. The name misleads anyone reading the injection code. It should be named after the field it sets, and every injection site should use the new name.

In PanelFieldSetters, every helper is named after the field it writes. For example, setCameraTypeController writes panelController.cameraTypeController. The exception is setPreviewHost, which takes an ICameraApiController and assigns panelController.cameraApiController. In injectSameCameraN, the call with cameraApiControllerProvider.get() looks like it wires a preview host, which has nothing to do with what it actually does. The fix is a pure rename to setCameraApiController. The signature and body stay the same, so the injected behaviour does not change.

I am renaming rather than keeping an alias. An alias would leave two names for one setter, and the misleading one could still be used. The callers I know of are this component's injectSameCameraN and PreviewComponentImpl's injectFilterPanelCallback. Both need updating in the same change, or the build breaks. I should still search the project for any other setPreviewHost references, including reflection and string lookups, before removing the old name. Compiling the project is the main check. A small test could confirm that after injection the panel's cameraApiController is the instance the provider supplied.